The listener that removes a channel from the emissions list after the user confirms the dialog has a meaningless numbered name. That makes the remove-channel flow hard to follow and easy to confuse with other dialog listeners. It should have a name that says which feature it belongs to, and its behaviour should stay exactly the same.

In EmissionsCallback, a long-press on a category whose id starts with "ch:" builds an AlertDialog that asks whether to remove the channel. The dialog's positive button is wired to DialogConfirmListener2, which gets the activity and the channel id. According to the comment, that listener saves the channel list without that id. The trailing "2" says nothing about what the class does. It probably exists only to avoid a clash with another confirm listener, so anyone reading or searching the code has to open it to learn its purpose.

I'm renaming the class so the name ties it to the emissions screen. I'm keeping the same constructor arguments and the same wiring, with Cancel still passing null. I prefer this to moving the logic into an inline lambda, because the change stays small and mechanical. The class file itself, and any other place that constructs it or refers to it, still needs checking and updating, and the comment here should use the new name. No behaviour changes. A test should confirm that pressing OK still removes exactly that channel id from the saved list.